When a user has refused the camera or photo-album permission with "don't ask again", the screen that asked is supposed to point them to system settings. Today that hint appears only if the refused permission is the last one in the request. If an earlier one was refused and later ones were granted, nothing appears and the user is stuck. The hint should appear once whenever any requested permission has been refused for good.

In onRequestPermissionsResult for request code 1, the loop walks grantResults. For each denied permission it calls shouldShowRequestPermissionRationale and returns if the user can still be asked. Otherwise it opens the DialogDoubleLineOneBtnIsCanCancel settings hint, but only when i equals grantResults.length - 1. So the hint depends on where the permanently refused permission sits in the array. If camera is refused for good at index 0 and the album permission is granted last, the index test never passes and the user sees nothing.

I'll drop the index test and use a local flag, hinted. It lets the first permanently refused permission open the dialog and stops any later one from stacking a second dialog. I considered breaking out of the loop after showing the dialog. That would skip later entries, though, and the flag keeps the rest of the loop as it is. The early return for permissions that can still show a rationale stays. This same index test is copied into several other activities and a fragment that ask for camera and album access, so they all need the same change; ReleaseActivity uses a switch with break rather than return. A test should deny one permission permanently at a non-last index with the others granted and check that exactly one dialog appears.